The success callbacks in WorkTaskModel name their third parameter `screen`. That name says nothing about what the HTTP layer passes in that slot. The shared callback interface in OkHttpUtils, and the RequestHelper wrappers that forward to it, now call this argument `message`. Each override in WorkTaskModel should use that same name, so that anyone reading or changing a task request can tell what the value is. The request flow, parsing and success/failure routing should stay exactly as they are. Only the parameter's name should change.

Every request method in WorkTaskModel hands an anonymous OkHttpUtils.HttpRequest to RequestHelper.doRaw. Each one overrides requestSuccess(String result, int id, String screen). The body parses result into a result type such as WorkTaskResult, WorkTaskDetailResult, TaskLogResult, TaskFeedBackResult, TaskReportResult, TaskCheckResult, WorkTaskListResult or CommonResult. It treats a null parse, or a code other than RequestHelper.RESPONSE_CODE_SUCCESS, as failure. The third parameter is called `screen` in every one of these overrides. That name matches neither the old interface name, requestType, nor the new one, message. It probably came from copying one callback to the next, and it misleads anyone who reads it.

The interface in OkHttpUtils now declares requestSuccess(String response, int requestCode, String message) and requestFailed(int requestCode, String message). RequestHelper's wrappers forward `message` under that name. Java does not require an override's parameter names to match the interface, so nothing is broken today. This is a naming fix. I want the third slot to read the same way through the whole call chain. I also don't want to say more about its contents than the HTTP layer does. Whatever OkHttpUtils actually puts there still needs a look before anyone relies on it.

I could leave the names alone, since they compile either way. I could also pick something more specific than `message`. But the interface is now the one source of naming, and matching it exactly is the choice least likely to drift again. I am not touching `id`. Several callbacks already carry comments explaining that `id` is the HTTP request id and hides the task id parameter of getTaskDetail, assignTask, cancelTask, editTask, acceptTask and updateCheck. Renaming that one would be a separate decision with its own follow-up work.

The rename has to be applied to all eighteen requestSuccess overrides in this class for the file to be consistent. Before renaming, I need to check each body for any use of `screen`. Any such use must be renamed with the parameter, or it stops compiling. I also need to check for a local variable called `message` inside a body, which would now clash with the parameter. A field or outer variable named `message` would be hidden instead, and that could silently change which value a body reads. The compiler catches the first case but not the second, so it needs an actual read of each body. The requestFailed overrides in this class also still need a look, so that they use the same name.

Beyond the renamed parameter, the logic stays as it is. The parse calls stay, the null and code checks against RESPONSE_CODE_SUCCESS stay, and so do the existing comments. That includes the note that a body which does not parse as WorkTaskResult is handled like a failed call, and the note that WorkTaskListResult is not interchangeable with the paged list shapes. Other implementers of OkHttpUtils.HttpRequest elsewhere in the project probably still use older names. They deserve the same pass, but they don't block this file.

Since behaviour must not change, a clean compile is the first check. A test should then confirm that the routing is unchanged, using a stubbed RequestHelper.doRaw. A body that fails to parse into the expected result type should reach the failure path. A parsed body whose code differs from RESPONSE_CODE_SUCCESS should also reach the failure path. A parsed body with the success code should reach the success path. Running this for a CommonResult-based call and for one of the typed results, such as WorkTaskDetailResult, covers both shapes in the file.